The BLE worker thread has a build full of compiler and lint warnings that hide the ones worth reading. In the service-discovery loop, collections are filled and never read. Two download paths allocate a char buffer and then throw it away. Many casts are redundant: zero literals cast to short or byte, a byte cast to byte, an int cast to int, and masks like 0xfe&0xff. Two imports are left unused. The wanted outcome is a warning-free, easier-to-read file whose behaviour stays exactly the same. Every packet byte, serial-number string and downloaded buffer must come out as before.

This class builds command packets for the lights, walks the discovered GATT services, and downloads update data over HTTP. None of that is broken. The trouble is noise. While walking the services, the code builds an ArrayList of HashMaps called gattServiceData, adds an empty map for every service, and fills an ArrayList called charas with every characteristic. Nothing ever reads any of them. The real work is the switch on the characteristic UUID timestamp, and that does not depend on those lists. So I can delete the lists, and the ArrayList and HashMap imports go with them, since nothing else in the file appears to use them. I will let the compiler confirm that.

The download helpers have a similar problem. Each one allocates updateData as a new char array sized to the string length, then straight away reassigns it from toCharArray(). The first allocation is dead. toCharArray() already returns an array of exactly that length, so dropping it changes nothing. That includes the printed length in the println, which still reads updateData.length.

The casts need more care, because each has to be proven a no-op. A zero literal assigned to a short or byte element is a constant that fits, so the cast adds nothing. For val[7], 0xfe&0xff is just 0xfe, and 0xff&0xff is 0xff. The outer (byte) cast stays, because 0xfe and 0xff are int constants outside byte range and need that cast to narrow to the same negative byte values as before. In the sn loop, (data[i] & 0xff) / 16 and % 16 are already ints, so the (int) cast is redundant and the hex digits do not change. For value[i + 4] = (byte) temp[i], I should confirm that temp is a byte array. If it is, the cast is an identity. If it were anything else, removing the cast would either fail to compile or shift the meaning, so the build is the check.

I am choosing the smallest edit that quiets the warnings. I am not restructuring anything. I could wrap the packet building in helpers or swap the switch on timestamp() for something tidier, but those would mix behavioural risk into what should be a purely mechanical pass. The casts I keep, like (byte) 255 and the colour extractions, are still needed for narrowing, so they stay.

Other files get the same treatment. Generic ArrayList<Integer> replaces the raw casts in the scene view, a pointless String.format("%s", ...) goes away, and an unused byte count disappears from the edit text. I should check that config.curPointBulb is declared with a matching generic type, since the scene view now assigns a typed list to it. That lives outside this file, so it still needs a look.

For tests, I want byte-for-byte comparisons of the generated packets. The time-sync packet should have zeros at indices 11 to 13 and 0xff at 14 and 15. The light packet should have zeros at 9 to 11. The type 1 and 2 packets should have 0xfe and 0xff at index 7, which read as -2 and -1 as signed bytes. I also want the serial-number hex string for sample data that includes bytes at or above 0x80, and updateData contents and length matching the downloaded text.